List view models bind item layouts by passing hard-coded integer variable IDs such as 36. These IDs are assigned by data binding and can shift whenever binding variables are added or renamed, which silently breaks list item binding. Item bindings should reference the generated variable identifiers so they stay correct across builds.

Right now EnglishDictionaryModel builds its itemBinding with ItemBinding.of(36, R.layout.item_english_dictionary_layout). The 36 is the numeric ID that data binding currently gives the item layout's variable, probably the one named itemModel. Those numbers come from generated code. Adding, removing or renaming any variable anywhere in the module can renumber them. The adapter would then set the wrong variable, or none, and nothing would fail at compile time. The same pattern appears across many view models: 35, 46, 9, 58, 30 and 20. So this is a project-wide fragility, not a one-off.

The fix is to import cn.milalia.jj_print.BR and pass BR.itemModel. The constant tracks whatever number is generated, and a missing variable name becomes a compile error. I also have to check that each layout's variable name matches the BR field I pick, for example itemModel, itemChild, listModel or childModel. A quick check is that each list renders its items after a clean build.